The count shown for the Classes category in the mobile sync tree is wrong. Classes that sit inside packages are counted, but classes placed directly under the category are not, so the number falls short whenever the model has top-level classes. Every class should count exactly once, whether it sits at the top level or inside one of the packages. Users rely on this number to see how much is about to be synchronised.

Today `MobileSyncTree.getChildrenCount` treats `Category.CLASSES` specially: it walks the filtered children and adds `getChildrenCount(child)` for each one. For a package that gives its direct filtered child count, which is what we want. For a `DomainClass` child, though, the call falls through to the generic branch and returns that class's own direct filtered child count, probably zero. So a top-level class contributes nothing instead of one. The fix is to add one for each child that is an instance of `DomainClass` and keep recursing for everything else. I also need the `DomainClass` import and an updated javadoc that says each class counts once and each package contributes its filtered children. I prefer this to giving the generic branch a "leaf counts as one" rule. That rule would change the count for every other node type that calls the same method. Whether packages can nest inside packages, and how that should count, still needs a look.

The test should build a model with one top-level class and one package holding one class, then assert that the Classes count is 2. That mixes both paths, so it catches both the missing top-level class and any double counting. It needs a real `MobileSyncTree` on an SWT `Shell`. Where no display is available, the test should be skipped through `Assume` rather than fail, and the shell must be disposed in a finally block.